The learn-levels screen and the Learn model look up the five level categories through two different sets of accessors, and the screen's set is numbered one below the level it serves. Both places should use a single source, so that choosing level N shows exactly the entries that Learn assigns to level N.

Right now the fragment's `when (level)` maps 1 to `getLevel0()` and so on up to 5 to `getLevel4()`. Level 0 gives an empty string, and any other value falls back to the fifth category. Meanwhile `Learn.setLevel()` compares `category` against `firstLevelCategory()` through `fifthLevelCategory()`. Having two families of accessors for the same five strings invites drift, and the shifted numbering makes an off-by-one easy to write. The consolidated `AppConstants` should expose one set, `level1Category` through `level5Category`, named after the level itself. I'll point both the fragment and `setLevel()` at those properties rather than keep either old family.

The fallback behaviour stays as it is: 0 still maps to "", and out-of-range levels still map to the fifth category. Other callers of the old accessors probably exist and still need a look. A test should check the round trip for levels 1 to 5. A Learn whose category is the one the fragment picks for level N should get level N from `setLevel()`, and an unknown category should give 0.